With device location on, the Discover tab's missed-connections page opens the feed of people whose paths crossed the member's, but the device's current position never reaches the server. The server can only match against stale or missing places. When the page opens with location enabled, it should report where the device is so the matches reflect reality.

In MissedConnectionFragment, when locationEnabled is true the code only replaces the content with FeedListFragment. Nothing sends the device's position, so the server's crossing-paths lookup works without it. The fragment already extends MatchLocationFragment, which sets up and connects a LocationClient. I can add a small protected getLastLocation() helper there that reads the fused last-known location through that client, and let subclasses use it. The fragment then posts a LocationRequestEvent on the EventBus, the same way the settings request and response already travel. That keeps network work out of the fragment. Requesting continuous updates would be heavier than this page needs.

The last location can be null, for example on a fresh device. In that case I skip the post and still show the feed. The helper also probably assumes the client is connected by the time this branch runs, and that needs a look. The existing tab test, where permission is granted after a denial, should seed a last-known GPS fix. It should then check that the server records those coordinates for the member as their last place, alongside the feed showing "ana".